The profile screen's view model no longer lines up with the code it relies on. The shared display-name helper is now exposed as a property, and the push manager's notification flag goes by a different accessor than the one the view model uses. The profile screen should keep working as before: the display name follows the athlete, with a null athlete clearing it, and toggling push notifications still turns the system flag on or off and re-syncs the athlete.

ProfileViewModel builds `displayName` as a MediatorLiveData fed by `armstrongAthlete`. It calls the `getDisplayFriendlyName()` extension, and a null athlete yields null. In the notification toggle it first calls `registerWithCds()` or `unregisterWithCds()` on the push notification manager. It then sets `UAirship.shared().pushManager.isUserNotificationsEnabled` and calls `syncAthlete()`, all inside a try that logs on `Error`. The helper in `com.jalsalix.dragon.global.ui` is being reshaped into a `displayFriendlyName` property. The profile code nearby is also moving away from extension-style helpers, for example `getImageUri` now takes the avatar as a parameter. So the import and call here have to follow. For the push manager, I'll use `userNotificationsEnabled`, which is probably how the setter is surfaced to Kotlin now. I want to confirm that against the SDK the project resolves.

I'm doing a direct rename rather than a wrapper or an alias. A local shim would just hide the mismatch, and the behaviour is meant to be identical. The safe-call on the athlete stays, so null still clears the name. The ordering stays too: CDS first, then the Urban Airship flag, then the sync. That ordering is what the existing comment depends on. Any other callers of `getDisplayFriendlyName` elsewhere probably need the same update, and I should search for them. Tests should pin down two things. First, `displayName` mirrors the athlete's friendly name and becomes null for a null athlete. Second, an `Error` from the CDS call leaves the notification flag unset and skips `syncAthlete()`.